The generated binding class for the notification list no longer matches its layout. The layout's retry action is now a LinearLayout, and the list has a title TextView. The binding still exposes a `listContainer` field and treats `actionRetry` as a TextView. Code using the binding therefore gets the wrong view types. Bring the binding class back in line with the layout so the retry action and the title can be reached with their correct types.

Right now NotificationListBinding declares `listContainer` as a LinearLayout and `actionRetry` as a TextView, and its protected constructor takes and assigns them in that order, along with noDataFound, progressBar, rvNotification, swipeRefresh and tvReadAll. The layout now has the retry action as a LinearLayout with id actionRetry, no listContainer id any more, and a new tvTitle TextView. The mismatch will probably show up as a cast failure or a missing view when the binding is inflated. It could also show up as callers setting text on what is really a container.

I'm keeping the field order and parameter positions exactly as they are. The first slot becomes `LinearLayout actionRetry` and the last slot becomes `TextView tvTitle`. That way the generated Impl class, which passes views into this constructor by position, still lines up. I also need to check the Impl's bindings array and id lookups, and every caller that touched `listContainer` or called TextView methods on `actionRetry`. A click listener on actionRetry should still work on the LinearLayout. A test should inflate the layout and assert that actionRetry is a LinearLayout, tvTitle is a non-null TextView, and the other fields still resolve.